The person card and the post header in the media cards code no longer match the classes and the `Person` model they depend on. The photo slot and the post header restart lambda were renamed elsewhere, and the `Person` fields behind the card's second line were renamed too. The card needs to use those current names so the project builds again. It must still show the person's photo and keep the same second-line fallback: an explicit subtitle first, then the character, then the person's role, then what they are known for.

The person card passes `ClickableCard` a composable lambda built from a `PersonItem(person, 0)` instance. When no subtitle string is given, it works out the second line by trying `person.character`, then `person.job`, then `person.profession`. The post header registers its recomposition scope with a `HeaderContent` instance. The photo slot class is now `PersonPhoto`, a kind-0 `Function3` that prefers the small photo over `photo` and falls back to a placeholder. The `Person` model now uses `role` and `knownFor` where this code expects `job` and `profession`. So these references probably no longer resolve.

I want to keep this to renames. The replacements line up one to one: `PersonItem` becomes `PersonPhoto` with the same arguments (person, kind 0), `job` becomes `role`, `profession` becomes `knownFor`, and `HeaderContent` becomes `PostHeaderContent` with the same constructor arguments. Nothing about the composer group keys, the `0x30030` changed mask or the defaults mask of 24 on the `ClickableCard` call needs to move. The fallback order and its null-only semantics stay as they are. An explicit empty subtitle still hides the second line, because the length check is unchanged. The comment next to that check names the fields, so it should say character, role and knownFor.

Other places probably still use the old `Person` field names or the old class names. Those need a look. A test should check the second-line order: subtitle, then character, then role, then knownFor. It should also check that an empty subtitle shows no second line, and that the photo slot still shows a placeholder when both photo fields are null.